When the server reports remaining offline messages ("rest" above 0), the client is supposed to keep pulling pages, but later pages are not reliably fetched and messages are left on the server. All pages should be pulled until "rest" reaches 0.

Right now the response handler in OfflineMsgsRequest reads "rest" and, when it is above 0, calls RequestManager.getOfflineMsgs() to ask for the next page. The catch is timing: this runs while the current request is still being handled, so its url is probably still in HttpHelper's loadingList. A follow-up that goes through the normal manager path is likely treated as a duplicate of a request in flight and dropped, so paging stops after the first page. I need to check exactly where that loadingList check sits before settling on a fix.

The fix is to build a new OfflineMsgsRequest and hand it straight to HttpHelper.sendRequest on the current thread, without going through RequestManager. That lets me remove the RequestManager import. The success path still never calls sendResult, so listener 20 still fires only on errors, and the comment should explain why the direct send is needed. One edge case is that each page is now sent from inside the previous response, so a long run of pages stacks up nested calls. A test should check that rest > 0 produces exactly one new request, rest of 0 stops paging, and an error on a later page still reaches listener 20.